The presenters pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. That includes the approve, delete and reject success messages and the "Please connect to the internet." fallback in the TorsaTro presenter, and the same fallback in the payment presenter. A reader has to remember that 1 means long and 0 means short, and lint flags these calls. The wanted outcome is that every toast states its duration by name, with no change in how long any message stays on screen.

In TorsaTroPresenter, the onResponse callbacks for approve, delete and reject each show a success toast with duration 1 and then call view.hideLoading(). When there is no connection, each method shows "Please connect to the internet." with duration 0. PaymentPresenter has the same offline toast with 0 in two places. Android defines these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and makeText expects one of those two constants. The code works as it is. The problem is that the literal ints hide what they mean, and a typo such as 2 would still compile.

My plan is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the exact mapping so users see no change. Success messages stay long and offline warnings stay short. I considered moving the strings into resources or adding a shared toast helper, but that is broader than this cleanup and would change more than the duration argument. For the same reason I will leave Log calls, callback structure and message text untouched. The change applies to every makeText call in these presenters, so I will check each one.

Other presenters probably repeat the same offline pattern, so I need to search the project for makeText calls that take a literal duration and fix them all in one pass. No new import is needed, because Toast is already in use. Since the constants compile to the same values, behavior is unchanged. At most, a test could confirm that each call still gets the same duration, long for success and short for offline, and a lint run should show no remaining warnings about the duration argument.